The screens that work with the "constat" records reach the data layer through a helper with a one-letter name and a single overloaded method. The same call reads the current record's fields, writes an existing record, and a sibling call adds a new one, so a reader cannot tell a field lookup from a database write. I want these calls to say what they do, such as getting the table, adding a record or updating a record, across every screen that uses them. Behaviour must stay exactly the same: the same archive contents, the same saved fields and the same e-mail handling.

In `clicSurBoutonGauche`, when `vWD_archivecr` equals 0, the code builds five paths from the current constat record. Three are photos named from `idconstat` with the suffixes -1.jpg, -2.jpg and -3.jpg. The other two are a CSV and a PDF named from `idconstat` and `date`. For each path, `u.b` is checked against -1 and the file is added through `av.a` to "MonArchive". After that the code sets the visit's checkbox and the record's `selectionne` field to true and writes the record. It then fills the e-mail recipient from `emel` if that field is not empty. Every field read goes through `z.a("constat")`. The write is `z.a(z.a("constat"), 0L)`, the same method name with different arguments.

That overload is the real problem. Nothing at the call site shows that one `z.a` returns the table's current record and the other persists it. In another screen the add is `z.l(...)`, which is no clearer. Anyone changing the save logic has to know these letters by heart. The comment above the write even has to explain that the record "is written with z.a". I want one named entry point for the HF data calls: a table getter, an add and an update. Every screen should use it, so the intent shows where the call is made.

I could leave `z` alone and add comments at each call, or write a small local helper inside this class. Comments do not stop the next caller from misreading the overload. A per-class helper would repeat the same thing in every generated screen, and several other screens use exactly these calls. A single shared facade means one import swap per file and the same readable names everywhere.

The update is the delicate case. The old call takes two arguments, and the new update method takes the table, a middle argument and the `0L` option. I pass `null` in the middle and keep `0L` unchanged. I am assuming `null` means "no explicit record, use the current one", which matches what the two-argument form did. That assumption needs a check against the facade's implementation. The getter also has to hand back the same live record object on every call, not a copy. Otherwise setting `selectionne` to true and then calling the update would write a record that does not hold the new value. I am keeping the repeated getter calls inline rather than hoisting them into a local variable, so that evaluation order and behaviour stay exactly as they are. The comment that still refers to `z.a` is worth a look so it does not mislead.

Everything else that imports `z` has to move as well. That covers the photo-deletion button, the record-loading screen that toggles field visibility, and the save button, where `z.l` becomes the add call. Other files probably still reference `z` and need the same treatment. Any remaining use of `z` should be found so the two styles do not live side by side.

A test should pin down the following. With only some of the three photos, the CSV and the PDF present, only the existing ones go into the archive. After the click, `selectionne` is stored as true in the database, not just in memory. A non-empty `emel` leads to the recipient fill, and an empty one takes the other branch. On the save screen, a new constat record should be added with the copied fields and `selectionne` false, just as before.